On the card confirm screen, the confirm-tap flow emits the screen effect itself: a CardPayment built from the card's token, its mask and the total rounded up to cents. The confirm flow should report what happened as a payment intent. The screen's pay-by-card effect should come from the confirmation model, which also turns Google Pay, 3-D Secure, success and failure actions into effects. The pouring lookup after a paid order should read as an ordinary suspend call, not through manual continuation plumbing.

Right now PaymentPayloadLambda, the transformLatest over the confirm tap paired with the precalculation, emits a CardPayment when the precalculation is a result.Success and ConfirmFailure otherwise. That puts a screen effect directly into the action stream. The confirmation model's onEach now maps intents to effects on eventChannel: it turns CardPayment2 into CardPayment with the same token, mask and amount, and it handles PayWithGooglePay, RequestMpi, PaymentSuccess and the failures. So this lambda should emit CardPayment2 with the same three arguments. The docs need to say the model turns that intent into the pay-by-card effect. The ConfirmFailure branch stays as it is. Anything else that matches on CardPayment coming out of this flow, such as the state reducer, probably needs a look so it expects CardPayment2.

In ConfirmPaymentLambda, after the order succeeds I take the TransactionIssuance's transactionNo and fetch the pouring. Today that goes through suspendCoroutineUninterceptedOrReturn, passing the continuation to flow.cardPouring.fetchByKey. I'd like a plain suspend call to fetchByKey(transactionNo). That only works if cardPouring exposes fetchByKey as a suspend function, and I still need to confirm it does. Once the call is plain, the intrinsics import can go from this file. The result handling after the call stays unchanged: an app.result.Failure still yields its exception, and everything else continues down the same path.

A test should pin down a few things. With a successful precalculation, a confirm tap emits CardPayment2 with the token, the mask and the rounded-up total, and the model then sends exactly one CardPayment effect. A failed precalculation still yields ConfirmFailure, which becomes a CommonMessage. A failed pouring lookup still surfaces its exception.